Several Robolectric test classes each carry their own private copy of the same fragment-tree helpers: collecting an activity's fragments with all their children, and opening a MainActivity bottom-navigation tab. The copies are duplicated and already drift in form. Move them into the shared testing utilities so every test uses one version.

CampFieldCheckInTest defines a private FragmentActivity.allFragments() that flattens supportFragmentManager.fragments with a local recursive below(). CheckInTest does the same job through a separate Fragment.withChildren() extension. MyPageFragmentTest and FavoriteFragmentTest each repeat a private find(manager, type) and a tab-opening routine. That routine grants POST_NOTIFICATIONS, launches MainActivity, sets bottomNav's selectedItemId, and idles until the fragment's view exists. The only real difference between those two copies is the tab id.

I'll add top-level functions to the testing package. allFragments uses the local below() form, a recursive findFragment takes the type as a Class argument, and openMainTab takes the tab id plus the class. A Class argument works here because the private reified wrappers pass T::class.java. MyPageFragmentTest and FavoriteFragmentTest then each keep a one-line reified wrapper. In this file I drop the private extension and import jp.co.alvador.snowpeak.testing.allFragments. The awaitScreen helper still calls it, and the Fragment import is probably still needed for its reified bound. The traversal stays depth-first, parent before its children, so filterIsInstance/firstOrNull lookups return the same fragments as before. The existing tests should pass unchanged.